Several offline test classes each build the app's component and sign in a test account with their own copy of the same setup code. The setup should live in one shared place, so every test gets a signed-in component the same way and the copies cannot drift apart.

Right now PlaylistItemRequestsTest pulls the component from the MusicApplication through RuntimeEnvironment. It then has a private signedIn() method that replaces identityProviderProvider with an IdentityProvider for AccountIdentity("acc1") and only after that fetches the OfflineItemHelper. OfflineEntityMappingTest has nearly the same static signedIn() for "acct". CollectionRequestBuilderTest and one OfflineStoreTest case build the component with no account at all. The duplicated wiring is the problem. The ordering inside it also matters: the identity provider has to be swapped before any provider that depends on it is resolved, or the helper may pick up the wrong identity.

I'll add a static component(account) helper in OfflineStoreTest and have each test call it. With that, the helper field in PlaylistItemRequestsTest can be initialized straight from offlineItemHelperProvider, because the account is already set when the component comes back, and the RuntimeEnvironment import is no longer needed. Tests should still see "acc1" as the account the helper acts for.